The order payment screen no longer builds against the rest of the app. Its navigation calls use unclear single-letter method names that do not match the public NavController API, and it imports the shared utility class and the `Resource` type from packages that no longer hold them.

The screen should compile and read plainly, and behave exactly as before:
- move forward to recent order details, add credit card and add gift card;
- share its view models through the order navigation graph;
- go up on back press;
- validate the phone number;
- apply the window theme and track the screen view.

It should also match the sibling order fragments being cleaned up the same way.

The payment fragment talks to its `NavController` through methods named `q`, `n` and `u`. `q` takes an action id and a Bundle; it is used to reach recent order details, add credit card and add gift card. `n` takes `R.id.pritavel_order_nav_graph` and its result is treated as a `ViewModelStoreOwner`. `u` is called from the `OnBackPressedCallback` after `handleBackPress`. It is unclear what these names are meant to be, and none of them is part of the documented navigation API. The fragment also imports `app.pritavel.util.PritavelUtil` and `common.Resource`. The shared helpers are now reached as `app.pritavel.util.AppUtil`, and `Resource` lives in `app.common`, so those references need updating.

I map each call to its public counterpart by matching signature and usage:
- `q(int, Bundle)` with action ids becomes `navigate(int, Bundle)`.
- `n(graphId)`, used as a store owner, becomes `getBackStackEntry(int)`, whose `NavBackStackEntry` is a `ViewModelStoreOwner` scoped to the graph. This keeps payment and billing state shared across the order flow.
- `u()` in the back handler becomes `navigateUp()`.

The sibling fragments are getting the same mapping. The add gift card and review order screens switch to `getBackStackEntry` and `navigateUp`. The add address screen uses `navigate` with `NavOptions` and `popBackStack`. Keeping the payment screen consistent with them matters.

I considered leaving the short names and wrapping them in helpers on `OrderBaseFragment`. That would keep an unexplained layer around the real API, and the other fragments are moving to the public names directly, so I won't do it. For the utilities, I only switch the import and call sites to `AppUtil`. The members used stay the same: `isValidPhoneNumber`, `applyWindowTheme` and `trackScreenView`. I still need to confirm that `AppUtil` exposes all three with the same parameters.

There is one edge case in the view model owner lookup. The current code checks `navCtl != null` and then falls back to `this` when the result is null. `getBackStackEntry` signals a missing destination by throwing rather than returning null, so the fallback to the fragment really only covers a null controller. I keep the existing structure. Whether the payment fragment can ever show without the order graph on the back stack still needs a look. If it can, the lookup would fail instead of quietly scoping the view models to this fragment.

In the back handler, the order stays the same: `handleBackPress`, then `navigateUp()`, then disabling the callback if it is still enabled. `navigateUp()` returns a boolean, which the handler ignores, as it did before.

Other files need the same treatment: every fragment that imports `PritavelUtil` or an old `Resource` path, or calls the single-letter controller methods. The add gift card, add address and review order fragments are part of that set. I should search the project for any remaining callers.

Tests should pin down the following:
- Paying successfully navigates with the recent-order action and `from_order_success` set to true.
- Opening add credit card or add gift card with `alsoSubmit` sets `is_edit_mode`, and leaves it unset otherwise.
- A back press invokes `handleBackPress`, navigates up once, and leaves the callback disabled.
- Payment view models resolve to the same instances as in the gift card screen when both are inside the order graph.
- An invalid phone number still produces the `mobile_invalid` error.